The ride flow test claims to check that metering goes through the location service while the driver is online, but it does not. It writes a new fix straight into a shared holder and calls a recorder by hand, so the service's own handling of a fresh fix is never run. A fault in how the service turns an incoming fix into a meter entry would go unnoticed. The test should feed the next fix through the running location service, just as the device would, and still confirm that about a kilometre of distance is metered.

Right now the setup only builds and creates `LocationService` through `Robolectric.buildService(...).create()` and throws the instance away. In the metering step the test sets `LocationHolder.lastLocation` to a point 0.009° north, then constructs `LocationRecorder(engagementId, north)` and calls `record()` itself. That skips whatever the service does when a fix arrives: its callback, its reference to the previous fix, and its decision to record. So the comment saying metering records through the service is not what the test proves. I want the test to go through the service's real entry point.

The plan is to keep the service in a field, created with `Robolectric.setupService`, which runs `create()` and returns the instance instead of throwing it away. In the metering step I invoke `location.locationCallback.onLocationResult` with `LocationResult.create(listOf(north))`, which is the same path a fused provider update takes. That makes the `LocationRecorder` import unnecessary and brings in `LocationResult`. The code suggests another route, keeping the manual recorder call and only asserting on the service afterwards, but that still would not exercise the service's handling, so I am not taking it.

The service holds static state: `LocationService.lastLocation` and `lastLocationTime`. Earlier tests, or an earlier setup in the same process, could leave values behind that change how the first callback behaves, so I reset both to null and 0 in `@Before`, before the service starts. The callback probably works out distance against the previous fix and may filter on elapsed time or accuracy. So before the callback I seed `lastLocation` as a copy of `pickup` timestamped two minutes (120,000 ms) before `north`. I give `north` the "fused" provider, an accuracy of 10f and the current time, so it looks like a believable fix and not one that gets dropped as stale, imprecise or a zero-interval jump. I still need to check how the callback uses `lastLocationTime` and whether it reads `LocationHolder`. If it does, the previous holder assignment may matter, and I should confirm that dropping it is fine.

The assertion stays the same. I wait for the last meter entry to show a distance above zero, then check that it is 1.0 within 0.01. That pins down that a fix delivered through the service's callback, about a kilometre from the previous one, ends up metered against the ride.